The tournament live-match card composable sits in a catch-all utilities class, `LanlaNixUtils`, whose name says nothing about what it holds. The score-card recomposition path should call the card from a tournament-cards home in the flow2 package, so the code is easier to find and maintain.

Right now `ScoreCardFunction`, a `Function2` lambda used for recomposition, calls `LanlaNixUtils.LiveMatchItemTournament`. It passes `updateChangedFlags(this.changed | 1)`, `flags`, `onClick`, the composer, `home` and `state`. The `| 1` sets the force bit so the call recomposes instead of being skipped. The composable itself is fine. The problem is where it lives: an unclearly named utilities class under `app.ui.composables`. I'm moving it into a dedicated `TournamentCards` holder under `app.flow2`, keeping the same name and parameter order. That makes this call site a plain import and qualifier swap, with the changed-flags handling left exactly as it is. I'd rather relocate it than keep a forwarding shim in `LanlaNixUtils`, because a shim would keep the vague class alive.

Other callers of `LiveMatchItemTournament`, and anything else in `LanlaNixUtils` that it depends on, still need checking so they follow the move. A test should check that the score card still recomposes when this lambda is invoked, so the force bit still takes effect after the move.